The word list row now shows the word, its pronunciation and explanation, a play control, three "how well do I remember this" buttons and a favourite star. The row holder still describes the old example, phonetic, meaning and tag row, so it cannot bind the new row. It should match the new row.

Today the holder keeps an item layout view and text views for the word, example, phonetic, meaning, example translation, remember state and tag. It also has an ImageButton for playing the word and an ImageView for state. The new row drops the example, translation and tag. It gains a button bar holding play, a three-level remember choice and a favourite ImageButton. I could reuse the old slots, for example putting play into exampleText and the favourite into playButton, but the names would then lie. So I'm renaming every field to what it now holds: layoutBtn, wordView, pronView, explainView, playView, fullRememberView, rememberView, unrememberView, favouriteButton and stateView. Play becomes a TextView, and the one ImageButton is now the favourite.

The class comment says code in this package fills and reads these fields directly. That means every adapter using the old names has to move to the new ones and look up the new layout ids; that code still needs a look. A test should check three things. Each holder field is bound to the matching view. The remember buttons and play act on their own row's word. The favourite star toggles that word.